The retry debug lines in our CCT event service handlers print only the tag, such as "Event-Debug-ElabelConfirm-Service". The text after it ("Enter RETRY", "Enter RETRY_SUCCESS", "Enter RETRY_FAIL" plus the event's CCT log) never shows up in the log output. That makes it very hard to trace retries when debugging. Each of these debug calls should print the tag followed by its message and the event log, in every handler that logs this way.

In the RETRY, RETRY_SUCCESS and RETRY_FAIL branches, `mLogger.debug` receives two strings. The first is a fixed tag and the second is the message built from the case name and `elabelConfirmEvent.getCctEvenLog()`. The logger probably treats the first argument as a parameterized format string and the rest as substitution values. With no placeholder in the format, the second argument is silently dropped, which is why only the tag appears.

I could merge each call into one concatenated string. That would change the call shape in dozens of places across many handlers. The smaller fix is to append a `{}` placeholder to each tag, so the existing second argument gets substituted. The tag text itself stays exactly as it is. In this handler the RETRY branch uses "Event-Debug-Adherence-Service" while the other two branches use "Event-Debug-ElabelConfirm-Service". I'm leaving those tag names alone, because this work is only about getting the message printed.

The same pattern appears in the adherence data transfer, account lock, login, elabel confirm and post-discrepancy handlers, and probably in others. Each of those calls needs the same placeholder, including the ones that run inside io-thread subscribers. Only the logging calls change. The status and result updates and the `handlePostRetryState` flow stay untouched. If the CCT log getter returns null, concatenation still yields a string, so substitution is fine. A test should use a capturing logger and check that the formatted message contains both the tag and the "Enter RETRY..." text with the event log.